The music screen's test checks that the prompt is sent and that the model panel opens, but it never checks the layout. A label or button in the music form, or in its create bar, could be drawn over another one and the test would still pass. The test should fail whenever any of them overlap at the text sizes really used on a phone-sized screen.

In `theMusicScreenSendsItsPrompt`, the test builds `CreateAudioActivity` at w411dp-h891dp, finds the tab, clears the prompt box and waits until the model row reads "Audio model 2.0". It then drives the panel by touch. Nothing asserts where the form's texts and buttons end up. With Robolectric's default graphics mode, text measurement is probably not realistic, so a check on widths would prove little. For that reason I run this test in native graphics mode, where text has its real size.

Once the model label has settled, the tab is fully bound. At that point I assert that `StartFlow.overlaps(tab)` returns an empty list. A list of strings gives a readable failure that names the views that collide. A plain boolean would not. The check goes before the touches that expand the panel, because an open panel overlapping the form is expected. The same check belongs in the voice and video-continue tests, each after its form is filled in. Whether `StartFlow.overlaps` already exists, and what it counts as a text or a button, still needs a look.